The ZMCategory JSON parsing method has two small wrinkles. On every loop iteration it needlessly re-parses the whole response string and then discards the result. Its local list variable is also capitalized like a class name. Both should be tidied without changing what the method returns.

Right now paraseJsonStr builds a JSONObject from the whole result string. It reads the "category" array and then walks it. Inside the loop it calls new JSONObject(result) again each time and throws the object away. That is a full re-parse per category, which costs time and memory for nothing. It can't throw in any new way either, since the same string already parsed once before the loop. The accumulator is named ZMCategoryList, which reads like a type and clashes with Java naming conventions.

I'll delete the stray construction inside the loop and rename the local to categoryList at its declaration, its add call and its return. The field mapping, the JSONException catch with MLog.w and the return-the-list-built-so-far-on-failure behaviour all stay as they are. I'm keeping the odd method name itself, because callers elsewhere probably depend on it. A test should feed a multi-entry category array and check that the count and fields match. A malformed string should still yield an empty list.